The after-sale progress screen still goes through the old activity navigation helper and an old density-conversion name. The rest of the mall code is moving to one shared page navigator and the app's standard density helper, so this screen no longer matches. I want it brought in line: the "after-sale detail" tap should still open goods detail, the delivery-information tap should still open the sign-for page with the same logistics data, and grid cells should keep their size. It matters so the mall flows keep one navigation path and the screen stays buildable.

Today the screen routes two taps through ActivityNavigator. The footer's afterSaleDetailLayout calls openMallGoodsDetail with the activity and goodsId. deliveryInformation calls openMallOrderSignFor with orderId, the constant 2, deliveryCompany2, deliverySn2 and companyAddress2. Separately, getItemSize takes the screen width, subtracts 40dp through DensityUtil.dpToPx, and divides by 5. The adapter and the order detail activity that change alongside this one are already switching to PageNavigator and DensityUtil.dp2px. Leaving this file on the old names would leave it calling helpers that are on their way out.

The import switch and the goods-detail call map over directly. The sign-for call needs more care. In the order detail activity, PageNavigator.openMallOrderSignFor is called with three arguments: context, orderId and a type. The after-sale case passes six, including the delivery company, tracking number and return address. So I'll use the separate six-argument entry, openMallOrderSignFor2. I shouldn't try to squeeze those values into the short form. I still need to check that its parameter order matches the old helper so nothing gets shifted.

Behaviour should otherwise stay put. The lambdas read goodsId and the delivery fields when the tap happens, not when the listener is set, so later assignments still win. The constant 2 passes through unchanged. getItemSize keeps subtracting before the integer division, which truncates, so a 1080px screen at density 3 still gives 192px. I should grep for any remaining dpToPx or ActivityNavigator references elsewhere.

A test should check three things: each tap opens the expected page with the current field values, the sign-for extras arrive intact, and getItemSize gives the same result as before.